In the rent-collection prompt menu, the two option views are named `upload` and `promot`, and the names do not match what they do. One sends the rent-collection link and the other sends only a reminder. Readers get misled, so the names should say what each option does. Behaviour must stay exactly as it is.

Right now `PromptMenu` builds a vertical `LinearLayout` with three text views. The first, labelled "发送收租链接", is held in `upload`, and its click calls `listener?.invoke(1)` and then dismisses. The second, labelled "仅发送催租信息", is held in `promot`, which is misspelled, and its click calls `listener?.invoke(0)` and dismisses. Nothing is uploaded, so `upload` is just wrong. I'll rename them `sendLink` and `remindOnly` to match the existing comment about 1 and 0.

This is only a rename of locals. The labels, margins, callback values, cancel view and order of `addView` stay the same. The variables are local, so nothing outside the method should refer to them. The same kind of misleading local names show up elsewhere, for example `showDate` and `payMoneyCol` in the bill detail form, so I'll fix those too. No new test is needed beyond checking that the code compiles and each option still sends the same value.